The in-app web screen has three problems. On the home page, with nothing left to go back to, the back key reloads home instead of leaving, so users cannot exit. When the screen is opened with a specific page to show, the first resume throws that page away and shows home. Tapping an outside link that no installed app can open crashes the screen. Back should exit from home, a requested page should stay on screen, and unopenable links should be quietly dropped.

Today `onBackPressed` first walks the main view's history and then the popup's. If neither can go back and the view is on the home page, it calls `super.onBackPressed()` when `f().c() > 0`. Otherwise it calls `webView.loadUrl` on the home address, which is a dead end. The fix is to call `finish()` in that branch. `onResume` keeps the page only when `openedExternal` is set. Every other resume, including the first one after `onCreate`, clears the cache and calls `loadHome()`, so a page passed in as `urlToLoad` is probably overwritten at once. I plan to treat a non-null `urlToLoad` as a one-time pass that keeps the page, then clear it so later resumes still go home. This is simpler than setting `openedExternal` just for this case, and it does not touch `resetOrientation`.

`PageClient` and `PopupWebViewClient` both call `startActivity` with a view intent, and that call throws `ActivityNotFoundException` when no app resolves the link. I will catch the exception in both places and still return true, so the WebView does not try to load the link itself. Separately, `ChildWindowChromeClient.onCloseWindow` removes the last child of `rootLayout`. That breaks if the popup is not last, and `removeViewAt` throws on an empty layout. I will change it to remove the window it was given and destroy that window. The ordering comment in `MainChromeClient` then no longer applies and goes away.

In the tests, the back test should end by loading the home URL and pressing back, then assert `isFinishing()`. The resume test should start the activity with a `urlToLoad` extra and check that page is loaded after `setup()`, rather than loading it by hand. It should then enable `checkActivities(true)` so an unresolvable link actually throws, and assert that `shouldOverrideUrlLoading` returns true without crashing.